The filter form for the animal list is taller than a typical phone screen, so its Search button sits below the fold. The current test for the animal list's filter runs on a default-sized screen and clicks the Search button directly with performClick, which would pass even if the button could never be reached or tapped on a real phone. I want the test to run at a common phone size and prove that the form scrolls down to the Search button, that the button is fully on screen and tappable, and only then that the name filter narrows the list.

Right now the test builds SearchActivity, types "Siv" into et_search_animal_name, and calls performClick on btn_search. That click goes straight to the view no matter where it sits, so it says nothing about whether a user on a phone can reach the button. The form has a scroll view (scroll_view_search), and on a small screen the button is probably below the visible area. The test runs at Robolectric's default size, so this case is not covered.

My plan is to pin the whole class to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). At that size the form is taller than the screen. I look up the button as a Button and call requestRectangleOnScreen with a rect the size of the button and immediate set to true. That is what the scroll view answers to, so it scrolls. Then I idle and check getGlobalVisibleRect. It must return true, and the visible height must equal the button's height, so the button is wholly in view and not half cut off. I also considered calling scrollTo on the scroll view by hand. But that would tie the test to the layout's inner structure and not to what the button asks for. After that I reuse the project's assertTappable helper so nothing covers the button, and only then click. The result-code and receiveResult steps stay as they are.

Putting the qualifier on the class changes the screen for every test in the class, so the other tests probably still need a look to be sure they pass at 360x640. The test should pin four things: at phone size the button can be scrolled fully into view, it is tappable, the click returns RESULT_OK, and the name filter still narrows the list.